The paint methods in TextItem and OptionMenu name their Graphics parameter `g2`. That suggests a Graphics2D-style context, or a second graphics object, when it is the plain one the menus draw on. This is inconsistent and misleading. The parameter should use the conventional name so the drawing code reads clearly and matches across classes. Rendering must not change.

`TextItem.paint` takes `Graphics g2`. It passes that object to `GameAssets.drawSprite` for the optional icon, to `GameAssets.drawBox` for the background, and to `GameAssets.drawText` for each text line, with line offsets of `getFontHeight(font) + 1`. `OptionMenu.paint` uses the same odd name throughout. It null-checks `g2`, sets color and clip, calls `items[0].paint( g2 )`, and draws scrollbars with it. Nothing in either method ever creates a second graphics object, so the "2" has no meaning. I'm renaming the parameter to `g` in both files together so the convention matches across the menu code.

This is a pure rename inside each method body. I have to catch every use, including the `g2 == null` and `g2 != null` guards and the `setClip` calls in OptionMenu's text mode. A missed one would either fail to compile or, if a field named `g2` existed, silently bind to it. I still need to check whether either class has such a field. No test should show any behavioral difference: menu and text-item screens should render pixel-identically, and a successful compile is the main check.